The trader web-site store screen no longer fits the rest of the shops module. It still relies on an older fragment base class, an older analytics call, a locale accessor that has changed, injection and JSON imports that have moved, and a set of small listener and observer classes the module is dropping. The back-press and bottom-sheet callbacks also need to reach the screen again. I want the screen to build against the current APIs while keeping what the user sees the same: taps, back navigation, bottom sheet and badge behaviour, card image choice, and the store-page-time analytics event.

Today the fragment overrides `layoutId` and `hasBottomSheet` from `AnalyticsOpenFragment`. It reads the trader site straight from `navArgs.traderSite`. It reports time through `analytics.logEvent(MetricEvent.Custom(...))` and reads `multiLanguage.language`. Nearly every interaction goes through a dedicated class: `TraderSiteClickListener`, `NavigationClickListener`, `RegistrationClickListener`, `EuropeClickListener`, `MultiActionClickListener`, `TraderSiteReporter`, `RequisitesObserver` and `LoadingObserver`. The web view also gets custom `TraderSiteChromeClient` and `TraderSiteWebViewClient` instances. The base class now probably expects `layoutResId`, `screenName` and `isLightStatusBar` instead. The analytics entry point is `analyticsTracker.trackMetric` taking `MetricEvent.MetricMapEvent`. The locale manager exposes `getLanguageCode()`.

I'm inlining the listener and observer logic as lambdas instead of keeping the helper classes alive. Each of those classes mostly pokes at the fragment's binding or view model, so keeping them means widening the fragment's surface for little gain. Before deleting each one I still need to confirm the inline version matches it.

After inlining:
- The show-card button calls `viewModel.showCard()` and shows button loading.
- The back button calls `webView.goBack()`.
- The requisites observer writes the card number into the description, ignoring null.
- The loading observer toggles `showButtonLoading`/`hideButtonLoading`.
- The primary button navigates to `shopsDetailsFragment` when the state is `ErrorState`, and otherwise sets `badgeCount` to 3.
- The badge image sets `badgeCount` to 5.
- The offline buttons container navigates to `shopsDetailsFragment`.

For the web view I'm falling back to plain `WebChromeClient` and `WebViewClient`. I should check whether the custom clients did anything beyond the defaults.

Two callbacks stay as classes, `TraderSiteBottomSheetCallback` and `BackPressCallback`. They need the fragment's `viewModel` and `sendTimeSpentAndClose()`. So `viewModel` drops `private`, and `hasBottomSheet` becomes a plain property because the base no longer declares it. The bottom-sheet callback becomes a real `BottomSheetCallback` with `onSlide` and `onStateChanged`. It sets `badgeCount` to 5 only when `newState == 4`. The back-press callback now takes `ShopsLorvarixLayoutBinding` and calls `sendTimeSpentAndClose()` once the web view has no history left.

Navigation now carries the trader site as a JSON string in the nav args. The fragment parses it with the Moshi adapter from `config`, which is probably the injected Moshi instance and needs checking. If parsing yields null, `traderSite` is null. In that case `store_id` is reported as the text "null", and the clickable span silently does nothing instead of calling `openTraderSite`. That matches the existing comment's stated null behaviour for the metric. Anything that navigates here has to pass the serialized site under the new arg, so callers need updating too.

In `setupViews` I bind with `requireView()` instead of the lambda argument, to match the new `enableEdgeToEdgeWithLightStatusBars` usage. I still need to confirm the view is attached at that point.

Tests should pin down:
- Back press goes back in the web view when `canGoBack()` is true, and otherwise sends time and closes.
- Bottom-sheet state 4 sets `badgeCount` to 5 and other states do nothing.
- Both primary-button branches.
- The Russian language code selects `train_visa` and any other selects `mock_mir_ru`.
- The time metric truncates to whole seconds, so 2999 ms gives 2 and 999 ms gives 0.
- A null trader site yields "null" for `store_id`.